In the charging settings list, rows that become enabled after a scroll sometimes still show the grey fixed "item_charging" checkbox image that belongs to disabled rows. This happens because list views get reused. Disabled rows also show whatever checked state the reused view last had, not their own. Each row should look right for its own data every time it is bound. Enabled rows should show the normal checkbox, and disabled rows should show their real checked state. Today users see confusing, inconsistent selection states.

In `convert`, an enabled row only sets the text color and `setChecked` on `cbx`. A disabled row sets a grey text color and calls `setButtonDrawable(R.mipmap.item_charging)`, but it never touches the checked state. The existing comment admits both faults. A recycled view keeps the `item_charging` drawable after it is bound to an enabled row, and a disabled row keeps its last checked state. `BaseQuickAdapter` reuses view holders, so whatever one bind leaves behind leaks into the next bind.

The fix is to reset everything in both branches. For the disabled case that just means calling `cbx.setChecked(item.isChecked())`. For the enabled case I need the drawable the checkbox had before any row changed it. I could hard-code a drawable resource, but I don't know which button drawable the layout or theme supplies, and guessing would change the look. Instead, on first bind I capture the drawable with `CompoundButtonCompat.getButtonDrawable(cbx)` and store it as a tag on the view, keyed by `R.id.cbx_item_charging`. The enabled branch restores it. I only store it when the tag is null, so a view that is already showing `item_charging` never saves that as its "original". Every view's first bind happens before anything has replaced its drawable, so the capture is reliable. One drawable instance stays tied to one view, so sharing state between views isn't a concern.

A test should bind an enabled item to a holder, then a disabled item, then an enabled one again. The button drawable should come back to the original, and the checked state should match each item. It should also check that a disabled row that is checked shows as checked on a fresh view.